On PostgreSQL, a process definition's index table holds only a processid column plus a VARCHAR column for each variable, so every variable is stored as text and rows have no id of their own. Each index table should get its own row id, and each variable column should take the variable's declared XPDL type, so that queries and code expecting an id or typed columns work.

Today getCreateIndicesTableQueries in the PostgreSQL NativeSql builds CREATE TABLE with processid VARCHAR(255) and then, for each non-null column name, a VARCHAR of getVarcharLength(). It never reads the columnTypes argument, even though the interface passes it. Code such as the close-book path probably expects an id column, which tests currently fake by creating the table by hand. I add id BIGSERIAL PRIMARY KEY as the first column. I then loop by index so each column name lines up with columnTypes[i], and I map its getType() through XpdlTools.toDatabaseType instead of hard-coding VARCHAR. Null names are still skipped. I'm assuming columnTypes matches columnNames in length and has no nulls where the name is set. That still needs checking in the caller.

The interface javadoc should describe the new shape. Tests that list columns must now exclude id. Whatever writes the values, probably CoreTools.SaveVariableValuesToDB, needs a look, because its javadoc says it writes text and typed columns may reject that. Tests should pin down that an INTEGER field becomes a numeric column, and that a table built by package load gets its values written and found.